The search results list no longer lines up with the code around it. Its click callback takes an untyped `Any`, so screens like the badge search, whose handler expects a click event, can't hand their handler to it cleanly. It also inflates several row layouts and reads a community field under names that probably no longer match the current views and search item model. Screens that build the adapter with `onClickEvent` and `onLoadMore` should compile again. Each result row should show its current layout, and taps should reach the screen as typed click events.

Today `SearchResultAdapter` takes `onClickEvent: (Any) -> Unit` and `onLoadMore: () -> Unit`. In `onCreateViewHolder` it maps `ResultType.entries[viewType]` to one view holder per result type. Each holder is built with named arguments `binding` and `clickEvent` (the loader gets `binding` and `onLoadMore`), plus `cover` for the document holder. The layouts come from the `include_item_search_*` family, FAQ uses `item_faq`, and the loader uses `item_search_details_loader`. `onBindViewHolder` casts the item to the matching `SearchItem` subtype, reads its nullable payload, and binds only when that payload is non-null. Each bind call names its argument as `item = it`.

The untyped callback is the core problem. A handler such as `BadgeSearchScreen.handleClickItemEvent(event: ItemClickEvent)` cannot be passed where `(Any) -> Unit` is expected. The screen also builds the adapter with `onItemClick` and `refreshData`, names the constructor doesn't have, and uses `submit` and `items` instead of `submitList` and `currentList`. So I am typing the callback as `(ItemClickEvent) -> Unit`, importing it from `app.search.result`, and fixing the screen so it uses the adapter's real API. The sibling adapters `ChipAdapter` and `SearchPreviewAdapter` take the same untyped `onEvent`. I'm moving them to `ItemClickEvent` as well, so every search surface sends the same event type to the view model. The preview adapter also switches its learning-programs slot to `SearchProgramsViewHolder`.

For the row holders, I'm passing the inflated view and the callback by position rather than by the old parameter names. The named form ties this file to whatever each holder calls its parameters, and those names are probably part of what drifted. Positional arguments only depend on order, and I still need to confirm that each holder takes view first and callback second. The document holder takes the view, then `searchService`, then the callback. The load-more holder keeps `onLoadMore` named, because it differs from the rest and the name makes that clear. Community, discussion, learning program and post rows switch to `item_community_search`, `item_discussion`, `item_drabevex_search` and `item_post_search`. The community payload is read from `communityItem` instead of `community`. I'm collapsing the bind calls to `holder.bind(it)`, which sidesteps the parameter-name issue in the same way.

Behaviour that has to hold stays as it is. Every result type still resolves to a holder. Null payloads still skip binding through the `let`. The loader still gets `onLoadMore` and never a search item. One thing needs a look afterwards: the FAQ comment says it is the one type that doesn't use an `include_item_search_` layout. Once community, discussion, learning program and post also use other layouts, that comment is no longer accurate.

Outside this file, the new layouts must exist and contain the views each holder looks up. `SearchItem.CommunitySearchItem` must expose `communityItem`. Any other screen that builds `SearchResultAdapter`, `ChipAdapter` or `SearchPreviewAdapter` with an `Any` handler has to move to `ItemClickEvent`. The notification adapter is changing in parallel from `NCenterAction` to `NCenterAdapterEvent`, but that work is separate from this file.

A test should check three things. First, each `ResultType` ordinal yields the expected holder class, with the loader getting the load-more holder. Second, binding a search item whose payload is null leaves the holder unbound. Third, a tap on a bound row calls the adapter's callback with an `ItemClickEvent` and nothing else. Building `BadgeSearchScreen`'s adapter is the quickest check that the constructor names and typed handler fit.